The test suite still spells out every wait condition as an anonymous Callable<Boolean> class. These five-line blocks bury the single condition that matters. The suite can now use Java 8 syntax, so the waits should read as one-line expressions, making the tests shorter and easier to scan.

In ReservationTest, the reservation test clicks btn_submit and then calls waitFor("the honk", ...) with an anonymous Callable<Boolean> whose call() checks that StubServer.honks() has size 1. That is five lines of ceremony around one comparison. It is also the only reason the file imports java.util.concurrent.Callable. The same shape repeats through the other tests and AppTestCase, so I'm converting them together to keep the suite uniform. Since waitFor takes a Callable<Boolean>, a lambda fits it directly, and the import here can go.

Behaviour must not change. The lambda still evaluates StubServer.honks().size() == 1 each time waitFor polls, and the later assertions on uid and vehicleid stay as they are. Where other tests capture locals, the final modifiers can be dropped because the variables are effectively final. The one thing to confirm is that the build's source level really accepts lambdas and method references. Running the converted test is enough to pin this down.